Callers across the app fetch the location manager with a bare numeric id (4), sometimes the login manager with 2, and then cast the result by hand. A reader can only learn what the number means from comments, and a wrong id or wrong cast shows up only as a crash at runtime. Every such lookup should name the manager it wants and stop needing the manual cast, with no change in behaviour.

Right now `LocationService.dealLocationResult` and the reverse-geocode callback each call `AppRuntime.getManager(4)` and cast the result to `MyLocationManager`. A nearby comment explains what 4 means. The same pattern shows up in the accident fragments, `LoginModel`, the recharge model and activity, the return-car activity and `CarReserveFragment`. `CreateAccidentStepTwoFragment` also uses `getManager(2)` for `LoginManager`. `MainAdManager` already passes `IManagerName.MANAGER_LOCATION`, so the named ids already exist. I'll switch every location lookup to `IManagerName.MANAGER_LOCATION` and the login lookup to `MANAGER_LOGIN`, and add the import where it is missing. I'll also reword the comments so they name the slot rather than the number.

Dropping the explicit casts only compiles if `getManager` returns an inferred generic type rather than `Object`. I need to check that signature and change it if needed. That does not make lookups type-checked: a mismatched slot would still fail with a ClassCastException, now at the assignment instead of at the explicit cast. So I'm keeping the docs that say the slot is assumed to hold a `MyLocationManager`. I also have to confirm that `MANAGER_LOCATION` really equals 4 and `MANAGER_LOGIN` equals 2, because otherwise this quietly changes behaviour. A test should check that those constants resolve to `MyLocationManager` and `LoginManager` instances, and that the city from reverse geocoding still reaches `setReverseGeoCodeCity`.